BillRepositoryApi still depends on the old BillApiMappers type and calls BillService.getBills with a parameter name the service no longer uses. The bill data layer needs to line up with the current mapping and service API so bill fetching compiles and keeps returning mapped bills.

Right now BillRepositoryApi takes a BillApiMappers from the repository package and calls billApi.getBills(ids = ids). On NetworkResult.Success it maps each entry of response.body.bill through toBill into Result.Success. The mapper now lives as BillResponseMapper in app.mapping2, and BillService.getBills names its argument billIds. The named argument ids = ids and the old import therefore no longer line up with what they point at. The smallest fix is to swap the import and the constructor type and rename the argument. I keep the field name billApiMappers so the mapping body does not change, provided BillResponseMapper still has a toBill that takes the same response element. That needs a check.

Other code moves at the same time. The view model now imports BillRepository and UsageHistorySummaryRepository from the org.seldenia repositories packages and calls fetchMultipleBills. Wherever BillRepositoryApi is constructed, probably in DI setup, the caller must now pass a BillResponseMapper. The non-success branch of getMultipleBills also needs a look. A test should stub getBills(billIds = …) with a successful response and assert that each bill comes back mapped in order. A second test should cover the error result.